When the server answers a call with a 401 whose body has no error detail, or whose body is not JSON, the app does not report an error. This affects the ads request, the product search and the recipe predictive search. The exception escapes onResponse instead of reaching the error observer. Also, a transport failure on the product request leaves the progress dialog on screen. Any failed response should raise the usual error notification, and the dialog should always close.

Today the 401 handling in makeAdsGetRequest, in the block around line 1389, and in the one near line 4608 reads the error body inside a try that catches only IOException. The comment in makeAdsGetRequest says so outright: a null error detail throws something other than IOException, and that leaves onResponse uncaught. So ErrorObserver never hears about it and the caller waits with no result. I am widening each of these catches to Exception so that a failed read, a non-JSON body and a missing detail all end in raiseNotification(null). That is the same outcome the existing default branches already produce. I could add null checks before each parse instead, but there are several shapes of bad body and the outcome is identical for all of them. One broad catch around the parse is simpler and covers cases I have not listed. I will also update the comments to match.

Separately, the product request's onResponse hides the progress dialog before it looks at the status, but onFailure only raises the error. On a transport failure the dialog stays up. I am calling Utility.showORHideDialog(false, "") there as well. A test should make the server refuse store/getmarketads, values/serchtextvalue and recipe/searchrecipe with a detail-less 401. It should then assert that ErrorObserver receives a null notification for makeAdsGetRequest, makeProductSearch and makeRecipePredictiveSearch.